ThermalProvider's DAO fields are mislabelled. The field named thermalTierHistoryDao actually holds the temperature DAO, thermalEventHistoryDao holds the tier-history DAO, and topActivityDao holds the event-history DAO. Callers such as the suspend lambda expect a field named temperatureDao. Each field should be named for the DAO it really holds, so callers reach the right table.

Today ThermalProvider assigns each DAO field from the TurboDatabase accessor with the same name: thermalTierHistoryDao(), thermalEventHistoryDao() and topActivityDao(). The declared types show those accessors are crossed. The field filled by thermalTierHistoryDao() is a TransactionBlock2, the temperature DAO. thermalEventHistoryDao() yields a ThermalRepositoryImpl, the tier-history DAO. topActivityDao() yields a Database2, the event-history DAO. TaskSuspendLambda already reads ThermalProvider.temperatureDao and reports "temperatureDao" by name when it is unset, but no field by that name exists. I rename the fields to match what they hold: temperatureDao, thermalTierHistoryDao and thermalEventHistoryDao. I keep the accessor calls unchanged and add a comment explaining the crossing, so nobody "fixes" it back.

Renaming the accessors on TurboDatabase instead would mean touching the database class and its implementation, probably TurboDatabase_Impl, and that reaches further. The lambda's local type also has to become TransactionBlock2. Every other reader of the old thermalTierHistoryDao, thermalEventHistoryDao and topActivityDao fields still needs checking, because their meanings shift. A test should confirm that temperatureDao is non-null after initialization and that each field holds the expected DAO type.